The VIP sell shop tip controller reads its data from the wrong places. The New Year tip is gated on a product switch config object, which is probably not where the room's showProduct flag now lives. Socket messages are matched to the room by targetId rather than by room type. As a result, the tip and the socket-driven updates can misfire or never fire. Both should key off the right fields.

Right now the controller shows the New Year tip once in the setup code. It does this when LiveRoomInOneStaticCache.getProductSwitchConfig() is non-null, its getShowProduct() equals 1, and hasShownTip is false. It then sets that flag to -1 so the tip is consumed. I'll move the null check, the read and the reset to LiveRoomInOneStaticCache.getEnterRoomData(), which should carry showProduct from entering the room. All three must target the same object. Otherwise the reset won't stop a repeat showing. I still need to check that the enter-room entity really has getShowProduct/setShowProduct and is filled in before this code runs.

In the socket handler, the guard compares msg.targetId with LiveRoomStateHelper.getRoomType(). A target id isn't a room type, so the check is comparing the wrong quantity. I'll compare msg.roomType instead and keep the zero check, so messages with no room type are still dropped. A test should pin that a 303505 message passes only when its roomType equals the current room type and is non-zero. It should also check that the tip fires once when showProduct is 1 and the flag is then -1.